The clock setting screen has several small bugs. When an existing clock is opened for editing, its area/type is not restored, so saving can change it. The "clock already exists" tips dialog only sets its title the first time it is shown, so later warnings show stale text. When the device rejects the save request, the loading dialog stays open and the user gets no feedback. In 12-hour mode, midnight shows as "0:xx AM" instead of "12:xx AM". All four should behave correctly.

When the screen starts in modify mode, the saved fields are copied back one by one: hour, minute, mode and count are restored from their mdf* counterparts, and then initModifyUI runs. The type is never copied, so area keeps its default. If the user saves without touching it, the edited clock probably ends up with the wrong area. The fix is to assign area from mdfType next to the other fields. It has to happen before initModifyUI, so the UI reflects the edited clock.

The tips dialog is built once. The branch for first creation presumably sets the title from content. The else branch only calls show(), so a second conflict with a different clock reuses the old title. I will look up clock_tips_title from the dialog's root view and set it again each time. I use the same clk_tips1 + content + clk_tips2 wording as at creation. tv_tips_cancel belongs to that inflated view, so getRootView().findViewById is a cheap way to reach the title without adding another field.

In onResponse, only code 200 is handled. Any other code leaves the loading dialog up forever. I will add an else branch that closes the dialog and shows the consume_aty_conn_timeout toast through mainHandler. The callback may not run on the UI thread, so posting the toast is needed. That else branch also catches non-200 answers for paths other than set-properties. That seems acceptable, since the loading dialog is presumably for the save anyway. I still need to check that closeDialog tolerates a dialog that is already closed or null.

For the display, the 12-hour branch passes hour unchanged when it is below 13, so hour 0 renders as 0. Mapping 0 to 12 is enough, and the AM/PM choice stays the same, because only hour 12 gets PM. I will update the method comment to list 0 as 12 AM. Tests should cover these cases. In 12-hour mode, 0:05 shows 12:05 AM, 12:00 shows 12:00 PM and 13:00 shows 1:00 PM. Editing a clock keeps its type when saved unchanged. A second conflict updates the dialog title. A non-200 response dismisses the loading dialog and shows the toast.